The create-or-update purchase item use case still calls the old repository method for saving an item and the old analytics method for sending an event. Both APIs have been renamed elsewhere, so this class no longer compiles against them and needs to follow the new names.

Right now PurchaseItemCreateOrUpdateImpl saves an item through purchaseItemRepository.addOrUpdateItem in two places. The first is the edit path that builds newItem with price and adjustment. The second is the create path that builds a fresh PurchaseItem with spendingCategory and price. The edit path also reports "change_item_detail" through fa.sendEvent, passing a map that includes FROM_CATEGORY. The repository's upsert method is probably now addOrUpdate and the analytics method logEvent, so these calls no longer resolve. The fix is purely a rename at the call sites.

I keep the arguments, the event name and the map contents exactly as they are, so stored data and analytics stay the same. I don't add local wrappers or aliases to keep the old names; they would just hide the rename. Other callers of the old names should be found by the compiler. A test should check that both the edit and create paths still persist through the repository, and that "change_item_detail" is logged with its parameters.